In MNAccessibility, the lookup of enabled accessibility services passes a bare number, 1, as the feedback filter. A reader has to rely on the comment to learn that 1 means spoken feedback. The call should say what it means, and the behaviour should stay exactly the same.

Right now MNAccessibility asks AccessibilityManager.getEnabledAccessibilityServiceList(1) for the enabled services. It then walks the returned AccessibilityServiceInfo entries and looks at each one's settings activity name. The literal 1 is the spoken-feedback bit of the feedback mask, and only the comment explains that. The same pattern of magic numbers shows up in other parts of the library: importance flags, density buckets, and line cap and join values. So I want to swap the literal for AccessibilityServiceInfo.FEEDBACK_SPOKEN, the framework constant that holds the same mask value.

A new local constant is not worth it. The framework already defines the value, and a copy of my own could drift away from it. The comment can be trimmed down to the intent, because the constant now carries the meaning. The SDK_INT guard and the loop stay as they are. A test should confirm that the same services are returned as before, for example with a stubbed AccessibilityManager that records the mask it receives. It should also confirm the build still compiles against the minimum API level.